The wiki bottom sheet's overflow "more" menu uses the AndroidX PopupMenu, but its click listener is typed against an unclear local interface, `e_2.d_2`, from package `m`. Make the listener use the standard `PopupMenu` listener type so the Share item's click handling is readable and type-consistent.

In `WikiBottomSheetFragment`, the more-button handler already builds an `androidx.appcompat.widget.PopupMenu`, written out fully qualified, through `PopupMenuFactory.createPopupMenuAt(v, Gravity.BOTTOM)`. It then passes an anonymous `e_2.d_2` to `setOnMenuItemClickListener`, and that listener compares the clicked item with `shareItem`. What `e_2` is and why it is used here is unclear. The natural contract is `PopupMenu.OnMenuItemClickListener`, whose `onMenuItemClick(MenuItem)` signature matches the existing override, so the body needs no changes.

I will swap the `m.e_2` import for `androidx.appcompat.widget.PopupMenu`, use the short type name, and implement `PopupMenu.OnMenuItemClickListener`. Other listeners, such as `AboutMenuItemClickListener`, move over the same way. Anything else that still refers to `e_2.d_2` probably needs a look. A test should check that tapping Share still reaches the share branch.